The Compose node-building code across the driver and login screens declares its locals with opaque types like ud2, qa0, ag and ha. Readers can't tell what a measure policy or node factory is. These declarations should use descriptive type names so the layout code is easier to follow and maintain.

In DriverHomeContent, the box measure policy from BoxPolicies.c(Alignment.i, false) is held in a local typed ud2. The node factory from NodeSetters.b is held in a local typed qa0. Nothing in those names says one is a measure policy and the other a node constructor. The same pattern repeats in LoginScreenContent, RouteMarkerContent and DriverOrderDetailsContent, where the setter locals are typed ag and ha. MultiContentMeasurePolicy implements ud2. I'm giving the types readable names: MeasurePolicy for ud2, NodeConstructor for qa0, NodeSetter for ag and NodeInitializer for ha. Only the declared types of locals change, plus the implements clause.

Renaming is cleaner than adding comments at each call site, because the type name then travels wherever it's used. Every implementer and every reference to these types has to be updated together, including files I haven't touched here, or the build breaks. Behaviour must not shift. The comments say exactly one of l(nodeFactory) or o0() runs, depending on composer.S, before the jy0 calls, and that ordering stays untouched. A compile of the whole project, plus an existing UI test rendering these screens, should confirm the layouts are unchanged.